The AES key derived from a seed is not reproducible: the same seed can give different keys on different devices or Android versions, so data encrypted on one cannot be decrypted on another. Key derivation must always give the same 16-byte key for the same seed. The usage example also decrypts the wrong value and should round-trip properly.

Today `generateAesKey` seeds a `SecureRandom` obtained as "SHA1PRNG", passes it to an AES `KeyGenerator` initialised for 128 bits, and returns the generated key bytes. The result then depends on how the platform provider treats `setSeed`. Newer Android runtimes may lack that algorithm or ignore the seed, so the key is not a stable function of the seed. I want a derivation that depends only on the seed bytes: take the SHA-256 digest of the seed and keep the first 16 bytes. That keeps the 128-bit key size the old `init(128, ...)` produced and needs no provider-specific behaviour. The imports for `MessageDigest` and `Arrays` come with it, and `KeyGenerator` and `SecureRandom` may become unused here, which is worth checking.

Keys from the new derivation will not match keys produced before, so anything already encrypted through this method probably can't be decrypted afterwards. Callers of `generateAesKey` need a look for that. Separately, the example in `main` passes the plaintext "123123" to `decryptAesWithIv` instead of the ciphertext `str`; it should decrypt `str`. A test should check that the same seed always yields identical 16-byte output and that encrypting then decrypting returns the original text.